The whale view has several small robustness bugs. Scene execution reports success to the caller whenever any response arrives, even when the body says the scene failed. The user-info check never rejects missing nick or uid values, because the check can never be true. The back handler can crash when the web view or the H5 part of the result is absent. Re-initialising data leaves the previous device control manager alive, and teardown keeps a stale reference to it. All of these should behave correctly so callers get accurate results and the view does not crash or leak.

Today the executeScene onSuccess callback passes a hard-coded true to ZenvaNor.ReturnCallerSuccess, so a delivered response that carries an error still reads as success on the caller's side. The fix is to derive the flag from the body with CommonUtil.isSuccess(s), which I should confirm exists and parses this response shape. The raw body still goes through so callers keep their details. In the user-info parsing, data.optString(...) returns an empty string and not null for a missing key, so the existing null comparisons never trigger. TextUtils.isEmpty catches both missing and empty values and throws the same "failed" RuntimeException the surrounding code already uses.

doBack only guards on mResult. It then calls copyBackForwardList on mContentWeb and, deeper in the method, probably reads mResult.getH5(). I add null checks for mWeb and getH5() in the same condition. When either is missing, isBack stays false and normal back handling goes ahead, which I think is the right fallback. I prefer this to an early return because the method's existing flow is kept.

initData creates a new DeviceControlManager every time it runs, so a second call leaks the old one and whatever it has registered. I destroy any existing instance first. In teardown I also null the field after destroy(), so a later initData or teardown call cannot destroy it twice. Tests should check these cases: a failure body leads to a false callback, an empty nick or uid throws, doBack with a null web view or null H5 returns without crashing, and repeated initData destroys the earlier manager exactly once.